The onboarding and settings screens each import a different accessibility helper. Each one has its own way of marking the title as a heading, under names like makeHeading, setHeading and prepareForAccessibilityFocus. Screen reader behaviour for titles should be the same everywhere and come from one shared place, so the heading semantics don't drift between screens.

The cantons onboarding fragment currently pulls AccessibilityUtils from utils. In focusTitle it calls prepareForAccessibilityFocus on the onboarding_title TextView, then posts focusAndAnnounce so focus lands after the layout pass. The legal and location fragments both import the helper from ui and call makeHeading, while the who fragment imports one from e5 and calls setHeading. What prepareForAccessibilityFocus actually does is unclear. The goal is for every title to be announced as a heading and to be reachable by heading navigation, and a single accessibility.AccessibilityUtils with markAsHeading, which sets ViewCompat.setAccessibilityHeading, does exactly that.

Here I only switch the import and the call. The null-view guard, the null check on textView and the posted focus stay as they are. If the old helper did more than mark a heading, for example changing focusability, that behaviour is lost. I should check that before deleting the old helpers. A test should assert that after focusTitle the title node reports itself as a heading and receives accessibility focus.